Visit searches land on the wrong days. Today the search's dates are interpreted in a zone taken from the wrong source on the payload factory, not the zone ScheduleViewModel uses when it converts those dates. Results should line up with the days users picked.

The dateFormat() extension on EvvPayloadFactory is meant to return the zone in which the search's start and end dates are calendar days. Right now it returns providerId(). That matches what ScheduleViewModel calls its providerId(), but on the factory the same value is probably exposed as getVisitId. The naming between the two classes is unclear and does not line up, so calling providerId() on the factory reads a different value. The likely result is dates being converted or compared in the wrong zone, with day boundaries shifting.

The fix I want is to return getVisitId() and to reword the doc comment so it records the mapping from the view model's name to the factory's name. I'm not renaming the members, because that would spread well beyond this file. Callers of dateFormat() keep the same signature. A test should pin dateFormat() to the same value ScheduleViewModel uses for its conversion, and should fail if it returns the factory's providerId() instead.